Several REST client methods and parameters in the player-notification code have names that don't match what they hold. AddPlayer takes a whole NotifyPlayer but calls it "playerid", and the list lookup labels a list id as "userid". These misleading names should be fixed so callers and maintainers aren't confused.

In NotifyPlayerClient, AddPlayer and AddPlayerWrapper both take a full NotifyPlayer object but call the parameter playerid. That reads as if an integer id were expected. The object is passed straight to rService.addPlayer and to task.setNp, so I'll rename it to notifyPlayer, matching the naming the delete method already uses. In the NotifyPlayerClientService interface, getNotifyPlayer binds @Path("listid") to a Java parameter named userid. I'll rename that to listid so the name matches the path segment.

These are parameter renames only. Retrofit resolves path values from the @Path annotation, not from the Java parameter name, and URLs, signatures and call sites don't change. Nothing should change at runtime.

Related names elsewhere get the same cleanup. In PlayerListClient, deletePlayer and removePlayer are renamed to deleteList and removeList, and editList's id parameter becomes listid. Because those are method renames, any callers of deletePlayer need updating, and I'll still check for them. A compile plus the existing request paths is enough verification here.